When the feedback server cannot be reached, a blocking send gives the caller no clear account of what went wrong. It should come back as a failed response whose content names the underlying connection exception, so callers and support can tell "server down" apart from other failures.

The remote client used by the feedback component (reached through feedback.getRemote()) offers sendBlocking, which returns a FeedbackClient.Response carrying a status and a content string. When the transport itself fails, it probably either throws or returns a vague result. So a dead server cannot be told apart from a rejected request. I want a connection failure to be reported as Status.FAIL, with the content holding the exception's string form. That string starts with the exception class name, such as java.net.ConnectException, so callers can see the cause without another error type.

I am keeping this inside the existing Response shape rather than letting the exception reach callers, because they already branch on status. The test stops the mock server, sends to Endpoint.SUBMIT with an empty map, and checks the FAIL status and the ConnectException prefix. It passes the content as the assertion message so a mismatch is readable. Separately, feedback pulled down from the server is now saved with sync set, so it is not uploaded again.